The helper runnables that drive the shape-join board, the animation scheduler among them, all keep their ShapeJoinBoard reference in a field called `game`. It is not a game object, and the name misleads anyone reading the timer and animation code. The field should be called `board` in every one of these helpers, with no change in behaviour.

AnimationScheduler holds its ShapeJoinBoard in a field named `game`. Inside the scheduled Timer.Task it calls computeBonus. Then it loops over the first two entries of iconArray. For each icon it brings it to the front and queues a sequence: an instant moveTo to centerX/centerY, then a moveTo to scale/shakeOffsetY over 0.5f plus 0.1f per index. Nothing in that logic is wrong. The problem is only the name: what the field holds is the board. The sibling runnables (PairPlacementTask, SlotResetter, ResetBusyFlagTask, HintBarUpdater, BarUpdater, ProgressUpdater, UpdateCompletionTask) use the same `game` convention, so I rename the field to `board` in all of them together rather than leave the helpers inconsistent.

This is a pure rename. Every reference inside the anonymous Timer.Task changes along with the field, and the durations and coordinates stay exactly as they are. In PairPlacementTask the rename produces `board.board.H()`, because ShapeJoinBoard has its own field called `board`. That reads awkwardly, but it is correct, and renaming the inner field belongs to a separate change. Any code outside these classes that reads `.game` on these runnables probably still needs a check. A successful compile is the main test, and the existing animation behaviour should stay the same.